The reader's background runnable for the EPUB reader no longer matches the presenter and activity it works with. The presenter is now the Kotlin class EPubReaderPresenter, which exposes the loaded book as `epubbook`. The activity's webview list is probably no longer read as a plain field either. Because of this, the runnable's code for saving progress, syncing TTS flags, comparing remote position and refreshing bookmark marks does not build. It should build again against the current presenter and activity, and every one of those paths should behave exactly as it does today.

The runnable switches on a kind and runs one of several reader jobs. One kind saves reading progress. It reads the presenter through `getEpubReaderPresenter()`, skips preview books, and computes progress with `ReaderUtils.calculateReadProgress` from the main webview's page percentage, the current chapter's page count and the chapter index. It then stores the result under the element id with `ReadingProgressHelper.saveReaderSetting(..., 139810, ...)`. Another kind copies `disableTcToSc` and `disableTts` into the book model and into the stored row. Another compares the remote position. The bookmark kind reloads bookmarks and refreshes the three webviews when each is ready to show. All of these reach the book through a presenter type named `NAEpubreaderpresenter` and a `getEpubBook()` accessor, and they reach the webviews through a direct `webviews` field on the activity.

The presenter is now `class EPubReaderPresenter(val view: EPubReaderActivity)`, and it holds the book as `lateinit var epubbook: NAEpubbook` with a private setter. From Java that property is read only through `getEpubbook()`, with a lowercase "b". There is no `getEpubBook()` and no old presenter type to declare, so every call site here fails to resolve. `ReaderActionLambda` is already being moved to `getEpubbook()`, and it also reads `getWebviews()` and `getCurrentWebviewIndex()` from the activity. That tells me the activity's webview list is now reached through a getter. It is probably a Kotlin property that Java cannot read as a field. `EpubWebViewClient3` moves the same way, to `setReadyToShow(...)` and other setters.

The fix is a rename with no change in behavior. I declare the local as `EPubReaderPresenter`, replace each `getEpubBook()` with `getEpubbook()`, and replace `webviews` with `getWebviews()`. I could add a Java-friendly `getEpubBook()` alias or a `@JvmField` on the presenter so this file stays as it is. But the other callers are already moving to the generated accessors, and one spelling across the codebase is clearer than keeping an alias for a single file. I leave the method calls on the book model as they are. Both `getBookmodel()` and `getBookModel()` appear on the `NAEpubbook` side, and why both exist is unclear, but renaming them is outside this task.

Edge cases: `epubbook` is `lateinit`, so any read before the presenter's init assigns it throws instead of returning null. The presenter's init says the assignment runs before `loadBookmarks` and every later read, and these jobs run after the activity has a presenter, so the accessor swap adds no new failure. Calling `getEpubbook()` several times in one branch is fine because the property only has a private setter. The webview refresh keeps its shape: each of indices 0, 1 and 2 is checked with `isReadyToShow()` on its own, a webview that is not ready is skipped, and the others are still refreshed.

Other files need a look too. Any other Java caller that still uses `getEpubBook()`, `getBook()`, the old presenter type, direct fields on the activity such as `webviews` or `currentWebviewIndex`, or the webview's `isReadyToShow` field needs the same treatment. A project-wide search for those names should come before I call this done.

To test, the first check is that the module compiles. Beyond that, the behavior worth pinning down is this. A preview book stores no progress, and a normal book stores the computed value under its element id. After the book-detail fetch, `disableTcToSc` and `disableTts` end up both on the in-memory model and in the row for that `elementID`. After the bookmark refresh, only the webviews that report ready get `showMarksSpan`, `getNotePositionAtPage` and `updateEpubActivityPageInfo`.